When a shared-device code turns out to be invalid, the accept screen's error state hides the account id row, even though that id is still set. The person accepting sees no indication of which account the share came from. The error state should keep the account id visible.

Today showInputError hides tvCodeHint and tvCode, then also sets tvAccountIdHint and tvAccountId to GONE, and hides tvDeviceName and etName. The comment says tvUid and tvAccountId are still given text, so the account id is filled in but never displayed. That makes the error state less useful. The user can't tell which account sent the share they can't accept. The fix is to set both account id views to VISIBLE in this path and leave the code and name rows hidden. I'll update the comment so it says the account id rows are shown.

I'm setting visibility explicitly rather than just removing the GONE calls. If the views were hidden earlier, for example by a previous error or by the layout defaults, they need to come back. A test should check that after showInputError both account id views are VISIBLE and show the given accountId, and that the code, device name and etName views stay GONE.